When I tap the balls heat-map button, a loading window appears while the figures are fetched. If I press Back to leave that loading window, the heat map still opens once the server replies. Backing out should mean I no longer want the heat map, so the late reply should leave it closed. This needs fixing and covering with a test, because a screen popping up after the user cancelled is confusing.

In BaseWindow.cancel() today, mCanceled is set only when mCancelMessage is non-null. It is set inside the same condition that sends the message. A window cancelled by Back without a cancel message therefore never records that it was cancelled, although dismiss() still runs. The loading window probably has no cancel message. Whatever code decides to show HeatMapWindow when the bind server answers probably checks that cancelled state. It sees "not cancelled" and opens the heat map anyway. I still need to confirm that this is the check the heat-map flow relies on.

The fix is to separate the two concerns. mCanceled becomes true on the first cancel whether or not a message exists, and the message is sent only if there is one. Setting a dummy cancel message on the loading window would hide the problem for this one case, but any other window without a message would keep the same gap. The existing comment already says the message goes out at most once between shows and that dismiss() runs either way, and the change keeps both. mCanceled presumably resets on show, so a reused window can be cancelled again. That is worth checking.

The test has to reproduce the ordering: the server must answer only after Back. Holding the BindServer.class monitor while pressing the button and sending the Back key down and up to the top view from WindowHelper.getInstance().getWindowView() should block the reply until after the cancel, assuming BindServer synchronizes on that class. After releasing it, I idle the main looper for a few seconds so the reply is delivered. Then I assert that the HeatMapWindow found through WindowStack.findById is not showing.